The gallery listener helper in MenuActivity has a misspelled, inconsistently cased name, and its first parameter is called galleryEars even though the helper serves every gallery: ears, hats, beards, rings, glasses and accessories. That misleads readers into thinking it is ears-specific. Fix the naming so the helper and its parameter describe what they really do, with behaviour left exactly as it is.

Right now onCreate-style setup calls setListenertoGallery six times, once per gallery, passing the Gallery, a config key such as "hats" and a string resource for the change toast. Inside, the Gallery parameter is named galleryEars, a leftover that only fits the first call. The lowercase "to" breaks the camelCase used by the rest of the project. Similar naming cleanup is under way elsewhere, such as contruct becoming construct in FaceView and mIView becoming thumb in KamquatActivity, so I'm matching that style. I'll rename the method to setListenerToGallery and the parameter to gallery. Local parameters don't take the m prefix, which this code keeps for fields.

The method is private, so the only callers are the six lines in this activity. I rename them all together, which means no other file needs to change. The listener body, the conf key, resource_id and the -1 handling stay as they are. Nothing changes at runtime, so the main check is that it still compiles. A quick manual test should confirm that picking an item in each gallery still saves the right key and shows the matching toast.